The in-app web page screen hands the user's login token to whatever page it is showing, including other sites the user reaches by following a link, and it lets pages mix plain and encrypted content. Only the app's own pages should get the token; other pages should still receive the project, subject and class data. Separately, one broken picture or script on a page currently swaps the whole page for the error screen. Only a failure of the page itself should do that, and loading the next page should clear the error. Tests should pin all of this down.

Right now `getData("userInfo")` in the JavaScript bridge puts `App.getInstance().getConfig("token")` into the map no matter what is loaded, and the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In the client, `onReceivedError` sets `isError`, hides the web view and shows `error_view` for every failed request, whether it is the page or just one resource on it. `onPageStarted` hides both views but never clears `isError`, so once one load fails, the flag probably carries over into the next page's finish handling.

I'll decide on the token based on the page actually being shown, not on the `url` extra the activity opened with. The user can leave that page by following a link, and the bridge is still attached afterwards. The bridge is called on its own thread, but `webview.getUrl()` has to be read on the main thread. So I'll wrap it in a `FutureTask`, post it with `runOnUiThread`, and wait for the result. If that fails, the answer is "not an app page". I'll compare prefixes that end in a slash, so a host that merely begins with an app host's name does not match. A null URL turns into the string "null" and matches nothing. For tests there is a "server" system property whose value plus a slash also counts. The test base class probably sets it, but that still needs a look. The token key stays in the map with a null value, and the other fields go through unchanged. I'll also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

For errors, `onReceivedError` returns early when `request.isForMainFrame()` is false. `onPageStarted` resets `isError`, so a later successful load shows the web view again. While I'm in `onDestroy`, I'll dismiss `loadDialog` too, since it can still be showing when the activity goes away.

In the test, Robolectric gives me no ready `WebResourceRequest`, so I'll add a small helper that builds one from a URL and a main-frame flag. I'll build a `WebResourceError` with `ERROR_HOST_LOOKUP` inline in the test. The test logs in and opens the activity on the test server's paper-explain page with a project id, then checks the mixed content mode. It loads an outside URL and checks, through the existing `userInfo` helper, that the token is null while `projectId` is still "P1". It then loads the page again and checks that the token matches the stored config.

Then the test drives the shadow's `WebViewClient` by hand. First comes a page load where only a picture fails, after which the web view must be visible. Next comes a load of the outside page where the main frame fails, after which the error view must be visible. Last comes a clean reload of the app page, after which the web view is visible and the error view is gone. That last step is what proves the `isError` reset.